The supplier template edit plugin is cluttered with casts that do nothing. Values that the API already returns with the right type, such as entry collections from the model, rows read from those collections and ids mapped out of a query stream, are still wrapped in explicit casts. This makes the scope-entry, province/city and invoice-type code harder to read, and it produces IDE and compiler warnings about unnecessary casts. The same cleanup is happening across the other plugins in the module. The wanted result is the same behaviour with the redundant casts gone.

In this plugin, several calls already return the exact type the code wants, but the code casts the result anyway. `model.getEntryEntity("scopeentity")` is cast to `DynamicObjectCollection` in three places: `afterBindData`, the `newentry_scope` branch of the operation handler, and `checkBeforeSave`. `entries.get(i)` and `procoll.get(0)` are cast to `DynamicObject`. The list of ids built from the `bd_invoicetype` query is cast to `List<Long>` even though `collect(Collectors.toList())` on a stream of `Long` already gives that type. The nearby files being cleaned up in the same pass, like `PbdTableConfigEdit` and `PbdRiskLevelScoreEdit`, assign `getEntryEntity(...)` straight to `DynamicObjectCollection` and pass `rows.get(...)` where a `DynamicObject` is expected. That confirms the getter and the element access are typed well enough for the casts to go.

None of this is a functional bug. The casts are noise, and they invite warnings. The risk in removing them is that some of them do matter, so I take them one at a time and do not strip every cast in the file.

Some casts have to stay. `model.getValue(PROVINCE, i)` returns `Object`, so the cast of the province value to `DynamicObjectCollection` remains. `entry.get("city")` also returns `Object` and keeps its cast. In the `longnumber` assignments, `procoll.get(0).get(1)` is a property read that returns `Object`, so the outer `(DynamicObject)` wrapper before `getString("longnumber")` is still needed. Only the inner cast on `procoll.get(0)` is redundant. I make sure to drop only that inner one in both branches, the one that follows clearing the cities and the one where the province collection is non-empty. In the `get(0).get(1)` chain, method resolution changes from the explicit cast to the static element type. For a collection whose elements are already `DynamicObject`, that should select the same `get(int)` overload.

For the invoice-type filter, removing the cast means the stream must infer `Long` from `x.getLong("id")`. That works if `getLong` returns `long` and is boxed by `map`. If the query stream were raw, the unchecked cast would have been hiding that, so I need to confirm it compiles cleanly without the cast and without a new warning.

The other plugins in this pass need the same treatment. That includes the `PbdTableConfigEdit` filter grid and merge/split/sum entries, the `PbdRiskLevelScoreEdit` row reads, and the `PbdSupplierPageConfigEdit` metadata items and filter getters, where a local that was only returned is folded into the `return`. Those follow the same rule: drop a cast only when the declared return type already matches.

Since behaviour should not change, the main check is that the module still compiles. After that, the existing flows should behave as they do today. Binding data should still lock or unlock `city` depending on the province count. Adding a scope row should still disable `city` on the last row. Clearing cities should still set `longnumber` from the first province. The invoice-type F7 should still show only invoice types whose application field number is "PUR". Save should still report duplicate scope rows using 1-based row numbers.